The service factory caches its two services in fields named accountService and cityCodeService, but they actually hold a RecordLocationService and a RunOrderService. The names are misleading and make the factory harder to read and maintain. The fields should be named after the services they hold. Behaviour must not change.

ServiceFactory lazily creates a RecordLocationService and a RunOrderService. Each one is built from the DatabaseHelper's getRecordLocation or getRunOrder, and a SQLException is caught and logged under the "TAG" tag. The cached instances sit in private fields called accountService and cityCodeService. Those names have nothing to do with what the fields hold, so anyone reading createRecordLocationService or createRunOrderService has to map them in their head. The fix is a pure rename to recordLocationService and runOrderService, everywhere the fields are checked, assigned and returned.

Both fields are private, so no other class can refer to them by name. Nothing outside this file should need changing, but a quick search for the old names is still worth doing. I'm deliberately leaving the lazy-init logic as it is, including the null return when construction throws and the lack of synchronization, so the rename stays behaviour-neutral. No new test is needed beyond confirming that each create method still returns the same cached instance on repeated calls.